When a viewer plays one episode from a show page, closes the player, and then opens another episode of the same show, the second player does not start and never fetches its stream. Closing a player should fully let go of its playback session so the next episode starts normally, with or without a pre-roll ad in front of it.

Today the activity calls controllerViewModel.release() from onDestroy when it is finishing. The view models are cleared before onDestroy runs, so that release probably happens too late or against a torn-down view model, and the first session is never let go. The second activity then cannot get its own player. I will move the release into onStop, still only when isFinishing, so it runs while the view models are alive. There is a second issue. For non-live items, episodes start straight away in onCreate, before the Pulse ad session answers. I want them to start once that answer arrives: behind the pre-roll's source when pulseAdsMediaItemData delivers one, or on their own when the listener view model signals that content may start. A guard has to keep them from starting twice. Live items keep starting from the watermark.

The test should pin down the user path. It signs in, turns on media3_enabled, and opens two episodes of the same programme in turn through Prefetch.fromShowPage. For each one it waits for a MediaController. If the current item is the PULSE_ADS pre-roll, it skips to the next item, because the ad media never ends in the test. It then asserts that the server sees a 200 for that episode's manifest.mpd. Finally it finishes the activity and drives it through pause, stop and destroy.